Several activity and fragment classes use placeholder names for local variables and callback parameters, such as `intent1`, `at1`, `ct2`, `localImageView`, `temp`, and `arg2` for the clicked item's position. This makes the click handlers and navigation code harder to read and review, especially where a comment has to explain what `arg2` indexes. I want these renamed to descriptive names across the affected screens. The rename should make the intent of each handler obvious, with no change in behaviour, extras, keys or navigation.

In the hospital detail activity, the map button builds an `Intent` named `intent1` for `HospTenMap`. It puts the name, address, latitude and longitude extras and starts it, and only when both coordinates are non-empty. The department grid's `onItemClick` takes the tapped index as `arg2` and uses it to index `hospitalModel.getList()`. A comment then has to say that `arg2` is that index. Nothing is wrong functionally. The names just hide meaning. The same pattern appears in the doctor-finding screen, the home fragment and the symptom-adapter screen, and probably in other files, so I'll treat it as a consistent rename pass.

I'm renaming `intent1` to `intent` and `arg2` to `position` and updating the comment that refers to it. I'm leaving `arg0`, `arg1` and `arg3` alone, because they aren't used in these bodies and renaming them adds churn. Java parameter names aren't part of the override signature, so the `OnItemClickListener` contract is unaffected. Before reusing `intent` inside the map branch, I need to check that the enclosing scope has no other `intent` in play. That branch is a separate block from the grid's anonymous class, which declares its own `intent`, so the two can't collide.

One collision case matters in the doctor-finding activity. There the pager callback already assigns to a field called `position`. Its parameter becomes `page`, not `position`, so the assignment `position = page` still writes the field and is not shadowed. The grid callbacks in that file can use `position` as a parameter, because they don't touch the field. Behaviour should be pinned by existing flows. Tapping a department still passes the same list element and hospital id/name extras, with `hideAllTop` set to 1. The map button still opens with the same four extras or shows the "暂无经纬度" toast. A compile plus a quick manual tap-through is enough.